On the bike-ride transaction screen, when the user refuses the phone-call permission, all they see is a "denied" toast and have no way to reach the driver. Cancelling a ride also sends them home as if it worked, even when the server's reply can't be read, so they can't tell the cancel failed. The ride-detail and cancel requests should go to the backend over https, the same way the other order screens are moving.

Right now, when the call permission is denied, the result callback only shows "Permintaan panggilan ditolak" and stops. So the driver's number in tvDphone cannot be reached. Opening the dialer with Intent.ACTION_DIAL and a "tel:" URI built from tvDphone needs no permission. The user can then place the call themselves, so I do that after the toast. I keep makePhoneCall for the granted path. If tvDphone is empty, the dialer probably just opens blank, which is acceptable. The cancel request's onResponse parses the JSON. On a JSONException it only prints the stack trace and falls through to startActivity(HomeActivity). A garbled reply therefore looks like a successful cancel. I show "pesan : Update gagal" in that case and return, so the user stays on the screen and can retry. The valid-reply path still shows the server message and goes home.

I switch the detail and cancel URLs from http to https. Whether the backend really answers on https still needs a check. The sibling delivery screen gets the same dialer fallback, and it, the bike-order and store screens get https URLs and parse-failure handling, so behaviour stays consistent. A test should pin down three things. Denying the permission launches ACTION_DIAL carrying the tvDphone number. A malformed cancel response leaves the activity open with the failure toast. A valid response still shows "Pesan : …" and navigates to HomeActivity.